Today the streaming service only ever binds to the fixed hotspot address on port 8091, through the project's own bundled web server class. That makes it impossible to run the app from the launcher on a host machine, for example under Robolectric, and reach the served storage folder there. I want the bind host to be configurable, still defaulting to the hotspot address, with the server on port 8080.

Right now ServerStart builds a SimpleWebServer from the app's own server package, with "192.168.43.1" and port 8091 hard-coded, serving the root path from mCustomUtil. Any exception is only logged, so on a machine without that interface nothing serves and nothing says so loudly. To drive the app end to end off-device, the host has to be something I can pick. The least intrusive option is to read the system property streamingserver.host and fall back to "192.168.43.1", which keeps the phone unchanged. A new setting or intent extra would need UI or plumbing, and a system property is easy to pass with -D from the test run. I'm also moving to the SimpleWebServer from fi.iki.elonen, keeping the same constructor shape of host, port, root and quiet flag, and changing the port to 8080. The doc comment on ServerStart has to name the property, its default and the new port.

Other code probably still references the old in-house server class or port 8091. The main screen text and the build dependencies need a look. A Robolectric start test should set streamingserver.host and a storage folder. It should drive the launcher intent, grant permissions, press OK and then Start, and check the server is reachable at that host on 8080. Without the property, the default host still has to be used.